Several UI test classes (the wallet tests among them) each carry their own copy of the code that signs the device in as a test user and of the teardown that closes screens, resets the event bus and signs out. The copies have begun to drift apart. I want one shared way to do both, so every test starts and ends the same way.

Today the wallet test's setup builds a local User from the store user's id, token and user name, passes it to GreenDaoManager.updateLastLogin, and sets the token on SecurityLib. Its @After closes every screen and clears EventBus's defaultInstance through reflection. It then sleeps 300 ms, idles the main looper, clears the token and logs out of GreenDaoManager. MeTest and UserPageTest repeat the same blocks, and the copies already differ. UserPageTest sleeps 500 ms and never calls loginOut. PartyTest's teardown never resets the bus, and its sign-in stores a token it keeps separately instead of me.token.

I move both halves into TestBackend, next to the helpers the tests already share. I don't use a base class or a JUnit rule. The tests differ in their extra steps (time zone, click-guard resets, Services.stopAll), and plain static calls let each test keep those where they are. The shared teardown uses 300 ms and always calls loginOut. UserPageTest and PartyTest therefore pick up behaviour they lacked, and their passing needs a look. Every caller switches over. The User import drops out of PartyTest, and the other files' now-unused imports probably need tidying too.